Picker dialogs built on the shared fragment base crash or misbehave when they open, because init() looks up the wheel or list through the fragment's view before that view exists. Examples are the wallet record month picker and the intercity day picker. They should open and work normally. Subclasses should not each need their own workaround.

Right now BaseFragment calls init() at the end of onCreateView, right after onBindingReady. At that point Fragment.getView() is still null. PublicCertBaseFragment works around this by itself. It keeps a creatingRoot set in onBindingReady, overrides getView() to fall back to it, and clears it after super.onCreateView returns. SelectLevelDialog dodges the problem a different way, by reading mBinding.root. Both are patches over the same wrong timing.

I'm moving the init() call into BaseFragment.onViewCreated instead. There the view is set, so the getView override and its onCreateView bookkeeping go away, along with the LayoutInflater and ViewGroup imports. SelectLevelDialog can then go back to using view. One thing to watch: any subclass that overrides onViewCreated without calling super would silently skip init(). BaiduMainFragment does exactly that, so it needs the super call, and other overrides probably need a check too. For tests, opening the record month picker should let me scroll its WheelView and confirm, and that should request the previous month's date. Confirming the intercity day picker should send today's midnight as departureTime.